TransformBenchmark still has its own loop that loads 0 to 2000 transforms in steps of 100 and builds a report. That code is never reached, because ObjectiveBenchmark calls benchmark and benchmarkAddRow directly. The dead path should go, so readers no longer mistake it for live behaviour.

Today runOffEventThread builds an ArrayList of pairs. It steps i from 0 to 2000 by 100 and calls benchmark(i) for each step, posts a Compare.message per step, and then builds a "Transform Load Benchmark" report through createBenchmarkReport. Its doc comment says it does this. Per the intended outcome, ObjectiveBenchmark drives benchmark and benchmarkAddRow directly, so this override is never run and its comment is misleading. I am leaving the method in place with an empty body, because it is probably still abstract or overridden in Benchmark. I am rewriting the comment to say why it is never run.

After that, ArrayList and List are no longer used here, so those imports go. I have to check that IDataGenerator and the other imports are still used elsewhere in the class before I keep them. I also need to confirm that nothing else calls runOffEventThread on this class, since the premise rests on that. A test would check that ObjectiveBenchmark still gets correct timings from benchmark and benchmarkAddRow.